In ScanCamera, the click listeners for the back, eject and flash buttons name their View parameter `arg0`, a placeholder that says nothing. Rename it to the conventional `v` so the handlers read consistently and are easier to maintain, with no change in behavior.

ScanCamera sets anonymous View.OnClickListener instances on back, imBtnEject and flash. Each overrides onClick with a parameter called arg0. None of these bodies reads the parameter. The back handler calls finish(). The eject handler shows imBtnTakePic and hides imBtnEject. The flash handler checks getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) and shows a toast. The name arg0 is just noise, and `v` is the usual Android name for the clicked view.

Since the parameter is never referenced, renaming it cannot change what any of these methods do. I only need to make sure the new name doesn't shadow a field or local named v that the bodies use. These bodies don't use one, though it's worth a quick look at the rest of each flash body. Other listeners elsewhere in the file may still use arg0, and I'd probably check them for consistency. No test is needed beyond confirming the class still compiles and the buttons behave as before.